The cache service tests encode two behaviours we no longer want. A LOAD_CACHE request for a different cache name should switch the service to that cache right away and broadcast that it loaded. A second LOAD_CACHE for the same name should pick up what has since been saved to it. Separately, a delete that finishes after the service is destroyed must still clear the item from the map it started on, and the file must be gone.

The current test for loading another name asserts the old behaviour. After LOAD_CACHE for "other", the map is registered under that name but is not current. The service does not report KEY as cached, and no loaded broadcast is sent. Only a later loadCache("other", true) merges it, leaving OTHER queued. I am rewriting that test to pin the new contract. The loaded broadcast carries "other" under FILENAME. The map registered for "other" is the same instance as service.cacheMap. KEY is cached and OTHER is not present. I then save the file again with OTHER cached and send LOAD_CACHE for the same name a second time. That should give a second loaded broadcast and OTHER cached, so a reload is not skipped just because the name already matches. The service-side handling of LOAD_CACHE still needs a look to be sure it does all this.

The delete case is a real bug in deleteItem. The FileDeleteTask callback runs after deleteItem returns, and it reads the cacheMap field only at that moment. If the service is destroyed first, the result is applied to whatever the field holds then, not to the map the delete began on.

Capturing the map in a final local before starting the task fixes this without changing callers. I am extending the existing delete test to cover it. It rewrites the file, sets the item flag, and keeps a reference to service.cacheMap. It then sends the delete, calls onDestroy, and idles. Finally it asserts that the saved map no longer has KEY cached and that the file no longer exists.